In the survey question card code, the colors type is imported under the cryptic alias s_2. Readers cannot tell what the `colors` parameter is without chasing the import. The type should be referred to by its real name, SurveyUiColors. An alias for AnswerValue is also imported but appears unused.

QuestionCardContent declares `colors: s_2?`, where s_2 is just an alias for survey.ui.SurveyUiColors. It also imports app.answers.AnswerValue as u_2, which nothing in this class seems to use. The short aliases hide what the types mean. I'll import SurveyUiColors under its own name, type `colors` as SurveyUiColors?, and drop the u_2 import. Before removing it, I still need to confirm nothing else in the file refers to u_2.

SurveyQuestions uses the same s_2 alias for its `colors` parameter and for the local values resolvedColors and colorsValue. I'll rename those in the same pass so both files agree on the name. The change is purely a rename, so behaviour shouldn't change. The check is that the package still compiles, which catches any stray s_2 or u_2 reference left behind. I'll leave the other cryptic names such as q_2 and r0.d_2 alone for now.